The debug screens show their toasts through cryptically named calls such as ToastUtils.V and ToastUtils.R. From the call site you cannot tell which one shows a short toast and which a long one. The network record screen's copy-confirmation and "empty" messages should use the clearly named short-toast call, so the code is readable and the toast duration is obvious to anyone maintaining it.

In the network record activity, each copy button (url, request headers, request body, response body) copies text with copyToClipboard and then calls ToastUtils.V. When headers or a body are empty, it calls ToastUtils.V with an "empty" message instead. The name V says nothing about duration. The main debug activity uses a different opaque name, R, for the same kind of feedback. I am switching this activity to ToastUtils.showShort and the main debug activity to showLong, so each call site says what it does. I am choosing the descriptive names over keeping the single-letter ones. The V-to-short and R-to-long pairing is my reading of how the two were used, and I should confirm it against ToastUtils before relying on it.

The messages, the empty checks (TextUtils.isEmpty for the bodies) and the headers copy stay exactly as they are. The headers copy still uses Map.toString, as the existing comment notes. Other callers of V and R across the project probably need the same rename, so I will search for them. If the old names are dropped, anything I miss will fail to compile, which makes stragglers easy to find. There is little to unit-test. A manual check that each button still copies and shows the same message briefly is enough.